Three menu item IDs in MenuIds carry placeholder names, ITEM_ID_13 through ITEM_ID_15, unlike their named neighbours such as MENU_ITEM_UNBLOCK. Give them descriptive names for the delete, report and copy actions so menu code can refer to these entries clearly and reviewers know which action each ID belongs to.

MenuIds hands out every menu ID through generateId(), declared as public static final ints. The earlier entries have meaningful names like MENU_ITEM_SHARE, MENU_ITEM_BLOCK and MENU_ITEM_UNBLOCK. The run right after them is a set of numbered placeholders, ITEM_ID_13 onward. I am naming the first three of those MENU_ITEM_DELETE, MENU_ITEM_REPORT and MENU_ITEM_COPY. I am renaming them where they sit instead of adding new constants further down, because generateId() probably yields sequential values. That would mean the declaration order decides each ID, so renaming in place keeps every ID the same and avoids leaving unused placeholders behind. ITEM_ID_16 and the entries after it stay as they are.

Any code that refers to ITEM_ID_13, ITEM_ID_14 or ITEM_ID_15 has to move to the new names, and the compiler will point out each spot. Code that creates or handles delete, report or copy menu items probably needs to use these constants too. That wiring is separate from the rename and still needs a look. A test should check that the three new constants are distinct from each other and from the other IDs.